Bluetooth TAN activation currently reads the UUID and key from fields of the connection details that are no longer the right ones, so it no longer matches the details class. Activation should use the details' service UUID and random value so that connecting and sending the payload works again.

In the activation step, the coroutine takes the session's connector and connectionDetails. It parses two UUIDs from details.uuid and takes the key bytes from details.key, then encodes the payload as UTF-8 and moves to state 2. The connection details probably now expose these values as serviceUuid and randomValue instead, so the old field accesses no longer point at the right data. The fix is to read serviceUuid for both UUID.fromString calls and randomValue for the key bytes. Nothing else in this method needs to change.

Both UUID arguments still come from the same string, as the existing comment says, so I keep that. I'm not adding a separate characteristic UUID because nothing else suggests one exists. The null-check calls on the parsed UUIDs stay as they are. A malformed serviceUuid still makes fromString throw, just as before. A test should check that the connector gets the UUID parsed from serviceUuid in both positions and randomValue as the key.